The task that appends more goods to the store detail list drives the list view through methods named a(), a(boolean) and b(), which say nothing about what they do. It also imports GoodItem from the package it is moving out of. The wanted outcome is descriptive list-view calls and the new import, so the paging logic reads clearly and compiles.

Right now, after adding the fetched GoodItem entries to goodAdapter and calling notifyDataSetChanged, the task calls listView.a(). When hasMore is false it also calls a(false) and b(). From the sibling tasks, a(boolean) is clearly the switch that enables or disables pulling to load more. Both a() and b() mark the load as finished. XListView now offers setPullLoadEnabled and stopLoadMore, and the other tasks (StoresSearchResultAppendTask, StoresSearchResultUpdateTask, StoresDetailPopulateTask, LoadStoresDoneTask) use those names too. So I map a(boolean) to setPullLoadEnabled and both a() and b() to stopLoadMore. I keep the order and the hasMore check exactly as they are.

On the last page this calls stopLoadMore twice. I still need to check that XListView handles a repeat call cleanly, and that one method really covers what the old a() and b() each did. GoodItem now comes from com.ralvevo.model rather than com.ralvevo.data. A test should append a final page with hasMore false and check that the footer stops loading and paging is disabled. A test should also append a page with hasMore true and check that paging stays enabled.